On the Games Club filter page, the cards that the page adds (the Games Club card, the promo title card and the "no items" card) sit directly against whatever is above them. That happens because the page strips out all spacing above each card. The same thing happens on the Games Club and Updates deep-link landing pages. These pages should instead show the standard item spacing above those cards, so that they line up with the rest of the themed layout. The title card should also match the updated MediaGridCard behaviour used on the other pages.

Right now each place where this page adds a card runs the same step in its posted task: call removeSpacingAboveCard on the card, then addCard. That covers the gamesClubCard, the promo titleCard built on a throwaway MediaGridLayout, and the noItemsCard that fades in. The result is zero spacing above these cards. The design now wants the theme's standard gap there. Setting the spacing to zero elsewhere and then adding a margin on the card would spread the concern around. What I want is to replace the spacing with a known value at the point where the card is inserted, so I call replaceSpacingAboveCard(card, Theme.ItemSpacing) at all three sites. That also means importing Theme.

The MediaGridCard constructor has gained another boolean before the listener. So the title card construction here has to pass one more argument, and I pass false, the same value the other Games Club, Updates and GamesClubMediaGridCard call sites use. What that flag controls still needs a look in MediaGridCard before I rely on false being right for a title-only card with no rows.

The sibling landing pages, GamesClubDeepLinkLandingPage and UpdatesDeepLinkLandingPage, get the identical spacing change. This keeps the three pages consistent. In the Updates no-items path the title card is removed instead, and only the else branch sets the spacing. A test should check that after each card is added on this page, the gap above it equals Theme.ItemSpacing and not zero. It should cover the faded-in no-items card too, because that card is hidden before it fades in.